The test app host that drives activities has two small inconsistencies. When it looks for the next started activity, it reads the activity for a result from the activity it already captured, but reads the plain started intent by asking for the current activity again, so the two could come from different activities. The code that unwraps a chooser to the intent it offers is also written out twice, once when a system screen opens and once when a file is picked. I want this made consistent and kept in one place, with no change in behaviour for existing tests.

In the step loop, after `idle()`, I store the current activity in `from` and take `asked` from `shadowOf(from).getNextStartedActivityForResult()`. The next line then calls `current()` twice more to get `getNextStartedActivity()`. Nothing runs between those calls, so the result is probably the same today. Still, it reads as if the two lookups might target different activities, and it costs extra stack reads. I will use `from` for both, so the for-result intent and the plain intent clearly come from one activity. The fallback to the application shadow when `next` is null stays as it is.

The chooser unwrapping, `Intent.ACTION_CHOOSER` checked against the action and then `getParcelableExtra(Intent.EXTRA_INTENT)`, appears once where a system screen is opened and once in `pick(File)`, where the host reads `MediaStore.EXTRA_OUTPUT` from the pending intent. If either copy drifted, picking a file after a chooser could fail to write the camera output while the notes still showed the right action. I will move this into a small private static `chosen(Intent)` next to the system-screen code and call it in both places. That is better than keeping the two inline ternaries, or than storing the unwrapped intent in `pending`: `pending` has to stay the original intent, because that is what the host records and replies to.

The behaviour stays the same, including the case where a chooser has no extra intent. That case gives null in both places, exactly as now, and I am not changing it in this step. There is nothing else to update in this class. The existing tests that open a picker or camera through a chooser and then pick a file should keep passing. They should cover both a plain `ACTION_GET_CONTENT` request and a chooser that wraps an `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, checking that the file's bytes reach the output URI.